On the video course detail screen, a chapter group that the user has opened collapses whenever its row is shown again. This happens, for example, when the list refreshes that row. The user then loses the lesson list they just expanded. An opened group should stay open across rebinds so its lessons stay reachable and playable.

In the group adapter, onBindViewHolder starts a local `expand` flag at false on every bind. The holder's bind also calls `setExpanded(false)` on the expandable layout. So any rebind, such as a notifyItemChanged on the row, redraws it collapsed. It does this even when it is the selected group. The adapter already tracks `selectedItemPosition`, and that is the natural source of truth. I'll seed `expand` from `selectedItemPosition == position` and pass the same comparison to `setExpanded`. The visual state and the click toggle then agree after a rebind. The other choice is to remember open state per view holder, but that breaks when holders are recycled. The click listener still needs a look, to confirm it updates `selectedItemPosition` in a way that lets a second click collapse the group again.

The test opens the trigonometry chapter in the Hesaban 2 tips-and-tests category. It then calls notifyItemChanged(1) on `recyclerView_type_four` to simulate the row being shown anew, and waits for it to settle. It asserts that the lesson "معادلات مثلثاتی " is still shown, then clicks it and checks that playlist 103 plays.